Several places in the app name local variables with throwaway or misspelled names such as i1, intent1, intnet, cashDir and a1. This makes the permission and settings flows hard to follow. These should get descriptive names that state their purpose, with behaviour left unchanged.

In SplashActivity, the dialog's positive-button listener builds an Intent for Settings.ACTION_APPLICATION_DETAILS_SETTINGS, points it at this package, and starts it with startActivityForResult using request code 101. The variable is called i1. Besides saying nothing, it sits right next to the listener's own int parameter i, so a reader can easily mix the two up. I am renaming it to settingsIntent. The action, data URI and request code 101 stay exactly as they are.

This is part of a wider naming cleanup. In DashBoard, intent1 becomes writeSettingsIntent, intnet becomes recorderIntent, cashDir becomes dir, and the AlertDialog a1 becomes permissionDialog. The s5 title variable there is dropped, so I need to check that the dialog title is still set from the app name. No behaviour changes, so no new test is needed. A build plus a manual tap through the permission-denied dialog confirms the app details page still opens.